If a keyboard shortcut is bound to the glyph '&', it cannot come back intact once the key bindings are saved and loaded again. The '&' goes into the bindings file unescaped, so the file is probably no longer well-formed XML, and the shortcut, along with any others, is lost when the editor reads it. Shortcuts for any character, including XML-special ones, should survive saving and reloading.

KeyBindingsWriter.saveKeyBindings builds each property element by appending the key, the action's char and the font value directly into attribute text. The attributes are quoted, so an '&', '<' or '"' in any of them yields malformed XML. The loader then probably rejects the file or reads it wrong. A shortcut bound to '&' is the plain case of this. I fix it where the values are written: a small escape helper replaces those three characters and '>' with their entities and runs on all three attributes, because the key name and the font could hold such characters too. getKey() and getValue2() aren't strings, so I wrap them in String.valueOf first. A null still comes out as the text "null", the same as the old append did.

In ShellJobsTest, the test opens a ShortcutDialog for "&" and presses Ctrl+Shift+J, then clicks Ok. It saves the bindings file, removes the stroke from the input map and reloads through KeyBindingsLoader. It checks that loading returns true and that the KeyCommandAction bound to the stroke again has the key '&'. The loader's parser should already decode the entities, but that is worth checking.